On the contact picker, where the user picks a contact to give the chosen ringtone, tapping a row can assign the ringtone to a different contact. The tap is not tied to the contact that was tapped. Typing in the search box also brings back contacts with blank names, which the first list hides. Both are data bugs: a contact's ringtone silently changes, and the list stops matching what users saw at first. The screen also needs to build against the standard Google Mobile Ads banner API and the AndroidX cursor adapter, like the other list screens in the app.

Right now the click listener calls assignRingtoneToContact without passing on the tapped position. The comment says so: the write uses whatever row the adapter's cursor is on. That row is wherever the last bind or scroll left it, so the contact that gets the ringtone depends on list state and not on the user's choice. The fix is to call contactAdapter.getCursor().moveToPosition(position) before the write. I keep assignRingtoneToContact reading the current row, so its signature and callers stay as they are, probably the least disruptive option. Passing the position down would also work, but the method already reads the cursor directly.

The filtering bug is in afterTextChanged. The first cursor is wrapped in FilteredCursor so that blank names stay out. Each re-query then goes straight to changeCursor with the raw cursor and skips that wrapper. I want to wrap the new cursor the same way, with new FilteredCursor(cur, true), so every edit gives the same rules as the first load. The true flag should match what the initial wrap passes, and I need to confirm that where the adapter is first built.

Once the click moves a FilteredCursor by position, that cursor's own bookkeeping matters. Its moveToPosition checks the range against filteredCount, returns false outside it, and otherwise moves the inner cursor to positionMap[position]. It never updates filteredPosition. Anything that reads filteredPosition afterwards, probably getPosition and the relative moves, would then report a stale row. I'll set filteredPosition = position only on the success branch. A rejected move, a negative position or one at or past filteredCount, then leaves the recorded position untouched. I should check that the other move methods in the class either call moveToPosition or keep filteredPosition in step on their own.

The rest is moving to the standard APIs, matching what the sibling screens are doing. ContactAdapter extends androidx SimpleCursorAdapter in place of CursorListAdapter. The constructor shape (context, layout, cursor, from, to, flags) already matches. The banner listener becomes a com.google.android.gms.ads.AdListener whose onAdFailedToLoad takes a LoadAdError, and it still hides the banner on failure. The lifecycle calls whose names are unclear, a(), c() and d() in onDestroy, onPause and onResume, become destroy(), pause() and resume() on AdView. I should check that MediaUtils.createBannerAdAppContext accepts an AdListener, and that nothing else in the file still refers to the removed types.

A test should open the picker, type a filter, tap a row that is not the first, and assert that the contact written is the one shown in that row. It should also assert that rows with blank names are absent both before and after editing the filter. A unit test on FilteredCursor should check two things: a valid moveToPosition lands on positionMap[position] and records the filtered position, and an out-of-range move returns false and leaves the previous position as it was.